The KDS screen-state code does not agree on what the screen state's fields are called. The action-state policy, resume handling, runtime cache and activity each use different names for selection, dialogs, running-action and error, so the code probably does not build. All of them should use one consistent set of names.

KdsOrderActionStatePolicy builds its result with screen.copy using the named arguments selection, quantityDialog, stageCompletionDialog and isActionRunning. It does this in two places: the early return while an action is running, which keeps the in-flight context, and the final reconciled return. Other call sites disagree. forResume uses the same short names. KdsRuntimeCache uses orderSelection and errorText. KdsActivity already passes quantityDialogState and stageCompletionDialogState, but it uses dishActionRunning. Because copy with named arguments must match the constructor parameters exactly, at most one of these spellings can be right. The activity's existing names suggest the screen state probably uses the "…State" forms.

I will settle on orderSelectionState, quantityDialogState, stageCompletionDialogState, actionRunning and loadErrorMessage, and rename every call site to match. I will not add aliases or overloads. This is a pure rename, so the logic stays the same. The running branch still forces actionRunning to true. The reconciled branch still passes through reconciledSelection, allowedDish and allowedStageCompletion. I still need to check the other users of these fields, such as readers in Compose and in tests, for stale names. A test should confirm that a running action keeps its selection and dialogs, and that the reconciled copy sets actionRunning from its input.